The WeChat login handler and its activity use field names that don't match what the fields hold. The token request URL is called `openId`. The login/prepose request URL is called `prepayUrl`. The device identifier is called `clientIp`, yet it is sent as both `bindingIp` and `token`. This makes the login flow hard to follow and easy to misuse. The fields should be named for what they contain, with no change in behaviour.

In the handler, message 111 requests `entryActivity.openId` with a `TokenCallback`, so that field is really the access-token URL. Under 112, before the user info URL is set, it builds a prepose.action URL with transCode CA003 into `prepayUrl` and sends 115. 115 then requests that URL with `PayCallback`. The value is a login/binding request, not a prepay. `clientIp` is filled in the activity's onCreate from `CommonUtils.getDeviceId2`, so it is a device ID, not an IP. I'll rename the three fields in the activity to `accessTokenUrl`, `loginUrl` and `deviceId`, and update every reference in the handler. Renaming is better than adding comments, because the misleading names appear at each use site.

In onCreate I'll also switch `getDeviceId2` to `getDeviceId`. That is the one spot where behaviour could change, so I need to check that both helpers return the same value before counting this as a pure rename. The query parameter names `bindingIp` and `token` stay as they are, since the server expects them. Both still get the device ID. The fields are package-private, so other classes in the package may reference the old names and still need a look. Other renames elsewhere in this pass, such as the product detail handler fields, are separate cleanups. A test should confirm that 111 still targets the token URL, and that the 115 request URL carries the same reqDate, reqTime and device-ID values as before.